The Moshi request body converter depends on opaque names: it implements an interface called f_2 from a package gm and calls buffer.D0(). Nobody can tell what they mean. It should use the real Retrofit Converter and Okio names so the JSON request path is readable and maintainable.

Today MoshiRequestBodyConverter implements gm.f_2<T, RequestBody>. It writes the value through a JsonWriter into an Okio Buffer and builds the body with RequestBody.create(MEDIA_TYPE, buffer.D0()). The names f_2 and D0 are unclear, so the class can't be checked against the Converter contract that MoshiConverterFactory uses to hand it out. The fix is to import retrofit2.Converter, implement Converter<T, RequestBody>, and call readByteString() on the buffer. readByteString matches what D0 is meant to do here, which is to drain the whole buffer into bytes. Renaming only this file isn't enough. The factory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with the Retrofit type. The response converter switches to ByteString.decodeHex and size() for its BOM check. The API interfaces move to Call and @GET.

Nothing about behaviour should change. The media type stays application/json; charset=UTF-8, the whole body is still buffered in memory first, and the adapter and writer usage are untouched. A test should serialize a value and check three things: the body's content type, that its bytes equal the adapter's JSON output, and that a round trip through the response converter, including a body with a leading BOM, still works.